Proxy activities show nothing while their plugin is still loading, so users see a blank screen and may think the app is frozen. There should be a visible loading indicator until the plugin is ready, and the manager should be the single place that decides what that indicator looks like.

AgilePluginManager tracks the Application and host ClassLoader and hands out plugins via getPlugin, but it has no notion of what a proxy activity shows before its plugin has loaded. The proxy activities probably just sit empty until loading finishes. I want a single place that produces a placeholder view, so I'm giving the manager a small LoadingViewProvider interface that takes a Context and returns a View, plus a getter. The default is a plain ProgressBar built through its Context constructor, which keeps it cheap and needs no layout resources.

I use an interface rather than hard-coding a ProgressBar inside each proxy activity so the choice stays central and can later become configurable. For now the field is final and has no setter, so hosts can't replace it yet. The proxy activities still need updating to call getLoadingViewProvider() and show the result as content while loading, then swap in the plugin's UI once it's ready. That swap path, including when loading fails, still needs a look. A test should confirm the getter never returns null and that createLoadingView with an activity context produces a ProgressBar.